Some tappable Compose elements, such as toolbar icons and filter buttons, show the default ripple when pressed, and that feedback looks wrong for them. We want one shared way to make an element clickable without any ripple, so screens stop rolling their own.

This file of small UI helpers already has a plain Modifier.clickable wrapper for Java callers, because foundation's clickable has a mangled JVM name. It offers nothing that turns off the press indication. To get that, foundation's clickable needs indication = null along with an interaction source. That source should survive recomposition, so it has to be remembered, and remember only works in a composable scope. An ordinary Modifier extension is not one, so I build the modifier inside composed { } and remember a MutableInteractionSource there. That also gives every use site its own source, which matters when the same chain appears on several icons.

I'm not adding a flag to the existing clickable wrapper, because Java callers rely on its simple signature. The new import of MutableInteractionSource is all this file needs. Call sites for toolbar icons and filter buttons probably still need switching over. A test should check that the click fires and that pressing draws no ripple.